The main toolbar's resource manager still builds and returns items using the old resource class from the alriro lib. The rest of the app's resource managers are moving to the shared base library's resource type. This manager has to move with them so its items match what the WBManager contract and its callers now expect, and so the project compiles on one resource model.

Right now MainBarResManager keeps its toolbar entries in a List<WBRes>. initResItem builds each entry with a context, a name like "M10" and a drawable selector id set through setIconID. Both getRes overloads return WBRes: the position one indexes into the list, and the name one just returns null. The other managers, such as LightLeakManager, ColorManager, PIPBgImageManager and the collage managers, are switching their lists and getRes return types to BaseRes from base_libs. So this class probably has to switch too to keep lining up with WBManager and with whatever consumes these items. BaseRes names its icon setter setIconId rather than setIconID.

I'm changing the type in place: the import, the list's element type, initResItem's return and construction, and both getRes signatures. I could wrap or adapt the old type instead, but that would leave two resource models side by side, which is what this migration removes. Behaviour stays the same: the same entries in the same order, and getRes(String) still returns null. Callers that cast the results, and anything else still importing WBRes, still need a look. A test should check that getRes(pos) returns an item whose name and icon id match what was registered, and that getRes(String) still returns null.